Message views register Fresco-backed spans with the shared text view through several different method names: addImageSpan, addDraweeHolder, addSpan and attachSpan, plus matching removal methods. That makes the API confusing and easy to misuse. We want one consistent add/remove pair used everywhere.

Right now FunLvMessageView calls textView.addImageSpan for its logoSpan in the constructor path and for badgeSpan when it is first created. The other message views each use their own variant for the same job, which is handing a drawee-backed span to the text view so that attach, detach and image loading follow the view. The text view probably exposes several aliases that do roughly the same thing, and every caller has picked a different one. I'm collapsing them into a single addHolder/removeHolder pair rather than keeping one existing name. None of the current names fits every span type: IconTagSpan, RoundTagSpan, FrescoImageSpan and the charm badge are all holders, not necessarily image spans.

In this file the change is purely mechanical. Only the creation branch registers badgeSpan, and the update branch still reuses it without registering it again, so the behavior stays the same. Every other caller has to switch in the same step, including TransferMessageView, RichContentView, RichTextMessageView, CharmMessageView and EnterRoomMessageView2, or the build breaks once the old names are deleted. Two things still need a look. First, removeHolder must tolerate null, because CharmMessageView can pass a null charmBadge. Second, adding the same holder twice must not double-attach it, since TransferMessageView adds on every setData. A test should pin down both.